In the group "more" recommendation list, tapping to chat with a user who has no avatar URL can crash, because the missing URL gets parsed. Pull-to-refresh also empties the backing list without telling the adapter, so the list can show stale or inconsistent rows. Both should behave cleanly.

In the chat-click branch, after calling RongyunUtils.getConversation, the code builds a Rong UserInfo with Uri.parse(item.getUserUrl()). If the recommended user has no avatar, getUserUrl() returns null, and Uri.parse on null throws. The smallest fix is to fall back to an empty string, which Uri.parse accepts. I keep the conversation call as it is and do not add a separate guard branch that would skip setUserInfo. That way the user's name still gets registered with RongUserInfoManager even when there is no avatar.

In onRefresh, dateBeans.clear() runs before the new page is requested. The adapter is never notified, so it still believes the old items exist until the response comes back. A scroll or a bind in between can index past the cleared list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. Tests should cover a null userUrl on click and a refresh while items are showing.